The Controller members that the dialogs call are named with single odd characters such as ϐ, Љ, _॒, _॔ and ग़. This makes the close and download paths in PatchDialog, AboutDialog, WwPagerFrame and ExistingAccountDialog hard to read, review and search. Even the doc comments have to refer to them by these symbols. They should have descriptive names so readers can follow what dismiss and the button handlers do. Behaviour must stay exactly the same.

PatchDialog calls Controller.Љ(url) from both the download button and openDownloadPage, and dismiss uses four odd members. First _॒.removeAllForWindow(this) and _॔.windows.removeKey(0x7ea), then hide. In mode 1 it calls ϐ(false, false). After that it unregisters, removes all components, updates the parent through ग़.updateUser, and disposes. Reading how they are used, Љ opens a URL, _॒ holds the windows that are waiting on replies, and _॔ is the current account with its number and windows. ग़ is the main window, and ϐ(false, false) in mode 1 probably disconnects. So I name them openUrl, waitingWindows, currentAccount, mainWindow and disconnect. I change the two doc comments that mention ϐ to match.

This is a pure rename, so the order of calls in dismiss and the mode 1 branch stay exactly as they are. The renames belong on Controller itself, and every caller has to move with them. AboutDialog, WwPagerFrame and ExistingAccountDialog use the same members, and so do their comments. ड़, ɢ, ȏ and Ь are renamed in the same pass. I considered wrapping the old names in aliases, but they would keep the unclear symbols in use. Any remaining references still need a look, and a full build is the real check. A test should pin down that dismiss in mode 1 still disconnects with (false, false) and other modes do not. It should also check that the download button still opens url.